Several places in the player code reach into the Kotlin collections library through a class called `a` with single-letter methods (`W`, `X`, `Y`). Nobody can tell what these calls do without digging, and the bare `62` passed to `X` is a mystery. These calls should use the library's named public functions instead: safe indexed lookup, joining with a separator, and copying to a list. Behaviour must stay exactly the same. That covers the now-playing titles, the format badge, lyrics, DAC label, host/port parsing and the album and track lists.

Today MainActivity imports `kotlin.collections.a` and uses `a.W(list, index)` wherever it needs an element that may not exist. That covers the playing album in `poolState.albums`, the track title inside that album, the next lyric line at `pos + 1`, the fallback DAC entry at `playbackState.dacIndex`, and the optional port in `parts` at index 1. Every caller casts the result and checks it for null, so `W` acts as a bounds-tolerant get that returns null when the index is out of range. The badge text is built with `a.X(parts, " · ", null, 62)`, and its result is then tested with `sb2.length() != 0` to decide whether to fall back to the plain driver label.

The problem is readability and trust. The single-letter names say nothing, and `62` looks like an internal bitmask of which arguments were left at their defaults. That is unclear from the call itself. I want each call to use the library's public name. `W` maps onto `CollectionsKt.getOrNull`. The `X` call is a plain join with only the separator given, so it maps onto `CollectionsKt.joinToString` with the other arguments written out at their normal defaults: empty prefix and postfix, limit -1, truncation marker "...", and no transform. Writing them out in full, rather than keeping a mask, makes the call say exactly what it does.

I could wrap these in a small helper of our own. But the standard names are already clear, and a wrapper would just add another layer to read past. The other files doing the same thing get the same treatment. That is AlbumCardActions, AlbumListAdapter, SwitchClickListener, ActivityTask2 and TrackListAdapter for lookups. RemoteFileClient, TaskRunnable and PageLoader2 use `a.Y(...)` to copy a collection, which becomes `CollectionsKt.toList`. The import in MainActivity changes to `CollectionsKt`, and any remaining uses of `a` elsewhere still need a look.

For edge cases, `getOrNull` has to return null for a negative index as well as for one past the end. This matters because `playbackState.albumIndex`, `trackIndex` and `dacIndex` may well start at -1 before anything plays, and `pos + 1` can run off the end of `lyricLines`. The join has to produce an empty string for an empty `parts` list so the fallback to the driver label still fires. It also needs no separator around a single part, and it must never truncate, which is what limit -1 ensures.

A test should pin these down. The now-playing title should show the placeholder when the album or track index is -1 or equals the list size, and the real title when the index is valid. The badge should read "A · B · C" for several parts, just "A" for one, and fall back to the driver label when no parts are added. For host/port parsing, input without a colon should give a null `portText`. The list adapter's `getItemId` should return -1 for an out-of-range position.